The collection helpers in the common util package are hard to use because their names say nothing: the set class is `a_2`, the factory class is `d`, and nearly every method is `a`, told apart only by argument lists. Callers and tests cannot tell a set factory from a map factory at a glance. Give the helpers descriptive names (`CollectionUtils` with `setOf` and `mapOfKeyValueArrays`, and `ArraySet`). Behaviour must stay exactly the same, and the existing app tests should read clearly against the new names.

Today `d.a` is overloaded to build sets from two, three, four or a varargs array of elements, and also to build a map from parallel key and value arrays. The map version first checks that the arrays are the same length and throws `IllegalArgumentException` otherwise. `a_2` is an `AbstractSet` that keeps each element as both key and value in an `ArrayMap`. Its `a(a_2)` method merges two sets map-to-map and returns true only when the size grew. `addAll(Collection)` sends another `a_2` to that path and adds any other collection one element at a time. I am renaming `d` to `CollectionUtils`, the set factories to `setOf`, the array-pair map factory to `mapOfKeyValueArrays`, `a_2` to `ArraySet`, and its field to `map`. The logic stays untouched, so the test only needs to follow the new names.

One detail needs care. Renaming `a(a_2)` to `addAll(ArraySet)` makes it an overload of `addAll(Collection)`. The old test called `set.addAll(new a_2(...))`, which could only bind to the `Collection` method, so it exercised the `instanceof` dispatch. After the rename, the same call would bind statically to `addAll(ArraySet)` and skip that dispatch. To keep covering it, I assign the argument to a variable of static type `Collection` before the call. The direct merge check, adding a set that holds only "x", now calls `addAll` with an `ArraySet` and should still return false.

The test should keep checking the existing behaviour. Duplicates collapse in `setOf`, both for three arguments and for the six-element array. In `mapOfKeyValueArrays`, a repeated key keeps the later value. `add` and `remove` report false for an element already present or absent. Unequal array lengths still throw. Other callers of the old names probably exist in the project and still need a look.